In the fragment that drives the browser's progress bar, both the fade-out in hideProgress and the fade-in in the show path store their animation in a local called `log`. The name says nothing about what the animation does and reads like logging. It should be renamed to describe the animation, with no change in behaviour.

Today hideProgress checks whether progressBar is VISIBLE. If it is, it loads android.R.anim.fade_out into a local named `log`, starts it on the bar, and sets the bar to GONE. The show path first removes hideProgressTask from the handler. Then, if the bar is not VISIBLE, it loads fade_in into another local named `log` and makes the bar VISIBLE. Both locals get the same misleading name, so a reader has to check which resource was loaded to know which animation is running. I'll name each local after its animation, fadeOut and fadeIn. That keeps each method readable by itself, which a single shared generic name would not do.

This is a pure local rename inside two methods. The visibility guards, the handler callback removal and the order of startAnimation and setVisibility all stay the same. No callers or fields are affected. The other files in this cleanup rename locals in the same way. Tests should only confirm that repeated hides and shows still skip the animation when the visibility already matches.